When a PDF page is rendered to a bitmap, the scale factor is computed from a hard-coded 1000 instead of from the configured render width. Changing the width would then give a wrongly stretched or squashed page. The scale should always follow the configured width.

In PDFView, the page rendering sets rendererPageWidth to 1000. It then computes fac as the literal 1000 divided by rendererPage.getWidth(), and uses fac to scale the page height. Today both numbers are 1000, so the output is correct. A 612x792 page becomes 1000x1294, as the comment says. The trouble is that the width is stored in two places. If someone changes rendererPageWidth, for example for higher resolution or to match the screen, the height is still scaled for 1000. The bitmap then gets the wrong aspect ratio and rendered pages look distorted.

The fix is to derive fac from rendererPageWidth, so the width is defined once. I considered turning the width into a class constant, but that is a larger change than this needs, and a local variable is enough. The cast to float before dividing stays, so the division is not integer division. The height is still truncated with an int cast. Behaviour does not change at 1000. A test should check that the bitmap keeps the page's aspect ratio, within one pixel of truncation, when rendererPageWidth is set to something other than 1000.